The GUI click handler that cycles a WorldGuard StateFlag (ALLOW, then DENY, then unset, then back to ALLOW) uses unchecked generic casts and hides the resulting warning with an annotation. This clutters the code and masks real type problems. The toggle should behave exactly as it does now, without unchecked casts or suppressed warnings.

Today, when the clicked flag is an instance of StateFlag, the handler casts it to Flag<StateFlag.State> before passing it to the wrapper's getFlagValue and setFlagValue. That cast is unchecked, so a @SuppressWarnings("unchecked") sits on the local val declaration. It covers only that declaration, not the second cast in the setFlagValue call. The casts add nothing at runtime because generics are erased, and the wrapper probably already accepts a flag of any type parameter. No other file needs to change, so I must confirm that both wrapper methods compile with the plain flag and with nextVal.

My plan is to pass flag directly to both calls and drop the annotation. I keep the explicit cast of the returned value to StateFlag.State, because that cast is checked at runtime and the comparisons need it. A null return for an unset flag still falls through to the else branch and becomes ALLOW, and the sounds keyed on nextVal still play. A test should click a StateFlag three times and confirm the cycle ALLOW, DENY, unset, ALLOW, with the matching sound at each step.